In the downloaded-images screen, some names give the wrong idea of what the code does. The button's click handler calls a method named reloadList, but that method performs a batch delete of the selected images. Local variables such as opennum and pos do not say what they hold: one is the number of selected items and the other is a file path. Rename these so the code reads as what it does. Behaviour must not change. The same kind of naming cleanup is also being done across the other activities.

At present the delete button's OnClickListener calls reloadList(). That method reads adapter.getSelectItems().size() into opennum and, when the count is non-zero, goes on to the confirmation dialog path through mBetterDialog, which is what the Javadoc ("批量删除", batch delete) describes. The name reloadList is wrong. It probably comes from the list being reloaded after the delete, but the method's real job is to delete the selected items. I will rename it deleteSelected and update its one caller. It is private, so it probably has no other callers, but I will still check that it isn't used anywhere else in the class.

In the deletion AsyncTask's doInBackground, opennum becomes selectedCount. The loop walks i from selectedCount - 1 down to 0 and looks up imagePathList.get(position). The local pos holds that result, which is a file path, so I will name it path before it goes into new File. The loop bounds, the removal from getmSelectMap(), and the rescan stay exactly as they are. Both AsyncTasks also store GetLocalList.getImagePathList() in a temporary only to return it, so I will return the call directly.

This is only renaming and inlining. A test should therefore show that nothing changes. Selecting several items and confirming should delete those files, clear their entries from the selection map, and repopulate the list from disk. With zero items selected, the existing else branch should run as before. Tapping the button should still open the dialog when items are selected. This matches the parallel cleanups elsewhere, such as arg0 to position and url to path for local files.